The chapter list in the playlist view currently works with generic playlist items, while the shared playlist actions contract describes chapters. The view model's chapter list, thumbnail lookup and chapter selection should all use the chapter model, with each chapter's start time in seconds. That way, tapping a chapter seeks the player to that chapter's start, and its thumbnail comes from that same moment.

Today PlaylistViewModel imports app.playlist.PlaylistItem and uses it throughout the chapter path. getChapters returns LiveData of PlaylistItem taken from playlistSource.chapters. getThumbnail asks thumbnailLoader for the bitmap at item.getStartTime(), and selectItem passes that same getStartTime() to playerBridge.seekTo. The PlaylistActions interface that the class implements now declares getChapters as LiveData<List<Chapter>> from model.Chapter, so the override has to match that type. PlaybackController.seekTo takes a double position in seconds, so a chapter's start has to feed it directly. I'm switching the import to model.Chapter and retyping all three members. Both getThumbnail and selectItem now read getStart(), which keeps the comment's promise that the thumbnail matches the seek target. I'd rather not keep PlaylistItem and convert at the boundary, because that would give two sources of start time that could drift apart.

Other code still needs a look. playlistSource.chapters probably has to be retyped to hold Chapter. Any adapter or fragment that calls getThumbnail or selectItem with a PlaylistItem must pass a Chapter instead. The Javadoc still says "playlist item" for the parameters, which is worth tidying. A test should check that selectItem seeks to exactly chapter.getStart() and that getThumbnail requests the same time. It should also include a chapter that starts at zero.